In the hot-chat share screen, the local holding the generated QR code is named with the `m` prefix used for member fields, so it reads like one. It should get a plain descriptive name, matching the `o`-to-`result` renames in the method channel listeners.

Inside the try block of ShareHotChatActivity, a local named mBitmap receives the output of BitmapUtil.createQrCode. It is checked with Objects.requireNonNull, reassigned to its rounded-corner version, and set on qrcodeImageView before showPreview(popView) redraws the preview. The `m` prefix normally marks a field, so anyone reading this block could think the bitmap is kept on the activity. In fact it is local, and it is reassigned in place. I'll name it qrBitmap, since it only ever holds the QR image. A general name like bitmap would be too vague next to the logo bitmap decoded on the same call.

This is a rename only. The null check, the reassignment after roundCorners, and the order of setImageBitmap and showPreview all stay the same. I still need to check that no field called qrBitmap exists that the new local would shadow. No new test is needed. Existing behaviour should still show the rounded QR code in the preview, and a null QR result should still go to the exception path rather than being set on the image view.